The live channel grid leaks a file descriptor every time it draws a channel's cached logo. The logo file is opened for decoding and never closed, so open files keep piling up while the grid redraws. Eventually the process can run out of descriptors. Logo files should be released after each draw.

In the drawing code of LivingsView, when the cached logo file at imgFilePath exists, I decode it with BitmapFactory.decodeStream on a new FileInputStream. Nothing keeps a reference to that stream, so it is never closed. The only catch is for FileNotFoundException. Each frame draws every channel's logo, so every redraw leaks one descriptor per logo, and the count grows without bound. I'll open the stream in try-with-resources so it closes once decoding is done. Closing can throw IOException, so the catch widens to IOException. That also covers FileNotFoundException, and the import changes to match. When an exception is caught, bitmap stays null as it does now.

A test should wait until a logo is actually drawn at x = 5. It should then count the entries in /proc/self/fd, draw many frames, and check that the count barely grows.